The purchase-data builder and a few utilities expose setters with odd `$ar$ds` suffixes, such as `setShowPurchaseToast$ar$ds` and `showSnackbar$ar$ds`. Call sites in the meter paywall dialog, the subscribe chip and the share snackbar read badly and are hard to search. The builder and utility methods should carry plain names, and every caller should use them with behaviour unchanged.

In the meter dialog, the code gets an `EditionPurchaseData$Builder` from `EditionPurchaseData.builder()`. It sets the activity, edition summary, purchase toast, rentals, always-grant-access, and warning and hard-paywall flags (both `!showPurchase`). It then casts to `AutoValue_EditionPurchaseData$Builder` to write `customSubtitle`, `container` and `onDismissListener` directly, and sets `setCanStartSoleOffer`. Every setter call except `setEditionSummary` goes through a `$ar$ds`-suffixed name. `SubscribeChip` does the same, and so does `SnackbarUtil.showSnackbar$ar$ds`. I don't know why those suffixes are there. What matters is that the plain names are what readers and grep expect. Wrapping each odd method in a plain-named helper would double the surface, so I rename the declarations and update the callers. The arguments and call order stay exactly as they are.

The declarations of these setters and of `showSnackbar` probably live in files I'm not touching here. I need to check that each one gets renamed and that no other caller still uses a suffixed name, or the build breaks. I also have to watch that a plain name like `setEdition` or `setActivity` doesn't collide with an existing overload. The direct field writes through the cast builder stay as they are. A test should build the meter dialog's purchase data with `showPurchase` true and false and assert the warning, hard-paywall and sole-offer flags match.